The chat translator screen does not reliably show a phrase just spoken: the list is reloaded from the database while the new row may not have been written yet. The fragment also depends on helpers, callbacks and an HTTP client reached through unclear names that no longer match the shared utility, resource and DAO names the other screens use. Bring the screen in line with those names so it builds. Make the refreshed conversation always include the newest row. Let the translation endpoint be overridden from outside, so tests can exercise translation without the live service.

Today, after a phrase is recognized and translated, the fragment starts a GlobalScope.launch that writes the row twice: once as ChatData into the full history and once as CurrentChatData into the current conversation. Speaker 2 uses swapped names and positions. Straight after that, separately, it starts a Main coroutine whose async block reads the rows back with getAll and rebuilds the adapter. Nothing ties the read to the write, so the reload can run first and the screen misses the new phrase. That ordering problem is the real bug. The rest of this work is getting the file onto names that exist.

For the ordering, I take the value of the if/else. Both branches start with GlobalScope.launch, so the result is a Job I can call `saving`. Inside the async block of the reload, I call saving.join() before the query. I keep the existing shape of the write-then-reload code and only add the dependency. The choice I rejected is to fold the reload into the end of each launch block. That would copy the reload into two places and mix UI rebuilding into the write path. The reload should also read the current conversation rather than everything, so I switch it to getCurrentChats. I make the same switch in the initial load in onCreateView, so the screen opens and refreshes from one table.

The DAO calls move to the names the DAO now exposes: insertChats and insertCurrentChats for the writes, deleteAllCurrentChats when the conversation is down to two entries (the chats.size == 2 branch), and deleteCurrentChat for a single row. updateChatList currently calls an unclear o_2.D(chats) before building the adapter. What it needs is for the list to appear newest first, so I reverse chats in place. The override named P0 is the lifecycle hook that sets up focus and the back-key handling; it becomes onResume, calling super.onResume. The dispatcher written as Dispatchers.b() becomes Dispatchers.IO for the translateVoice call.

Imports move from app.util to app.utils, and PickerCallback is replaced by ChatListener as the listener this fragment implements. The adapter in the other changes now calls onItemDeleted on its listener, so I still need to check that this fragment provides the matching method. The layout is inflated through LayoutIds.fragment_chat_translator instead of ColorIds, which fits what a layout is; TranslateFragment and the adapters make the same switch.

Both translate branches use an unclear builder chain, g_2.k(...).b/.c/.d/.a/.f with an e_2 callback. I rewrite it with Ion's real calls: load("POST", url), setHeader for the User-Agent, setBodyParameter for client, sl, tl, dt, q, ie and oe, then asString and setCallback with a FutureCallback whose onCompleted keeps the existing (e, result) handling. Speaker 2 still sends the to-position code as sl and the from-position code as tl, and the other side the reverse. The URL is read from the system property translate.url, with the current endpoint as the default, so production behaviour does not change.

A test should pin down a few things. After a phrase is saved, the rebuilt list contains that row at the top, because of the reverse. For each speaker side, the stored positions and the sl/tl pair are swapped exactly as before. Deleting when two entries remain clears the current conversation, and deleting otherwise removes only that position. With translate.url pointed at a local stub, a POST arrives carrying the expected body parameters.